On the picking order detail screen, payment rows and package cards carry no sequence labels. Each payment line should begin with its row number, starting at 1, and each package card should be titled "包裹1", "包裹2" and so on. This makes multiple payments and packages easy to tell apart.

The test for the signed picking order currently checks only the pay type and amount of the first row in layout_pay_detail, "订单实收 ¥70.80". For the package list it only waits until rv_package has one child before reading the logistics steps. Nothing checks a row number on the payment or a name on the package. I want the payment row layout to show its position in a tv_pay_number view, and the package item to show a tv_package_name label. The label should be built from the item's position plus one, not from any id in the order data, so it stays stable and starts at 1.

The test should pin down "1 订单实收 ¥70.80" by joining the number, type and amount, and should check "包裹1" on the first package. The after-sale detail shares this payment row, so its test also needs checking. After that screen reloads, the single payment should be shown once and numbered 1. That guards against rows being appended again on reload, which would give duplicates or a count that runs past 1.